In staggered grid lists, the spacing decoration sometimes crashes or applies the wrong spacing. This happens when an item's offsets are computed before its view has been laid out and attached. Spacing should be computed reliably for every item, including newly added ones, so staggered layouts render without crashes.

In the StaggeredGridLayoutManager branches, the decoration gets the item's view by calling layoutManager.findViewByPosition(position) and then casts its layout params to LayoutParams to read spanIndex. findViewByPosition probably returns null for a view that is being measured but is not yet attached as a child, which happens during getItemOffsets for items that are just entering the layout. The code uses view2?.getLayoutParams() as LayoutParams, so a null result becomes a non-null cast of null, which throws. Even when a view is found, it may not be the view currently being decorated.

The view whose offsets are being computed is already available, so I use that view directly in both places: the offset calculation and the span-index lookup. This removes the null path and makes sure spanIndex belongs to the right item. The safe-call-plus-cast pattern then has no null to deal with, though I'm leaving it unchanged. A test should scroll or insert items in a staggered grid and check that there is no crash and that offsets follow each item's spanIndex.